Loading the saved configuration opens a file input stream and never closes it, so each load leaks a file handle. The config file should still be read and parsed as before, but its stream must be released, including when reading fails partway.

Right now the load path opens a FileInputStream on the config file and hands it to parseConfig. The comment there already says it is never closed. parseConfig reads the stream to the end in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8, but it never closes the stream either. Every load therefore holds a descriptor until garbage collection. If read throws, the stream leaks as well.

I could close the stream at the call site with try/finally or try-with-resources. Since parseConfig is the code that drains the stream, I'd rather have it take ownership and close the stream in a finally around the read loop. That covers every caller and both the normal and error exits. The call site stays the same, apart from dropping the stale comment, and the doc comment on parseConfig should say that it closes the stream. Other callers of parseConfig probably need a look so that none of them reuses the stream afterwards. A test should check that the stream is closed after a successful parse and also when read throws, and that the UTF-8 content still comes back unchanged.